The group-to-fragment switch in ApplicationPagerAdapter picks a fragment by comparing the group id to bare numbers like -1, 2, 4, 5, 3, 1, 6 and 7. Only the comment on each case says what it stands for, and those comments describe widgets, not the group's meaning. The cases should name the group they handle so the routing can be read and kept in sync with the model.

Right now getItem looks up the Group for a position and switches on group.getId(). The id -1 goes to ContactInformationFragment, 2 to DatePickerFragment, 4 to SpinnerFragment, 5, 3 and 1 to MultipleChoiceFragment, 6 to AvailabilityFragment and 7 to VideoFragment. Anything else breaks out of the switch. The comments say "Date", "Dropdown" and "MultiChoice", which describe the widget and not which group the id is. A reader can't tell that 4 means work experience. This same cleanup is happening elsewhere: ProfileEditActivity is moving to QuestionType constants, and the search filter now uses SCHEDULE_FILTER and INDUSTRY_FILTER. So I'm switching the cases to constants from the GroupType class in models.application.enumerations. The names are CONTACT_INFORMATION, BIRTHDAY, WORK_EXPERIENCE, HIGH_SCHOOL_DIPLOMA, DRIVERS_LICENSE, AUTHORIZED_TO_WORK, AVAILABILITY and VIDEO.

I'm using int constants rather than a Java enum so the switch on the int id still compiles and no conversion is needed at the call site. For that to work, the GroupType fields have to be static final compile-time constants. Their values must be exactly -1, 2, 4, 5, 3, 1, 6 and 7 respectively, or routing silently changes. I need to check that no two constants share a value, because duplicate case labels won't compile. A test should map each of these ids to its expected fragment class and confirm that an unknown id still falls through to the default.